The transaction history model is still called TransactionHistory2, which says nothing about what it holds. The record the transaction manager builds from each Kona transaction log should use a clearly named data type, so that card history storage and key replenishment can share it.

Today TransactionManager casts the incoming log to KonaTransactionLog and fills a new TransactionHistory2 with the ATC, the UTC timestamp and an amount string made of the currency symbol text followed by the raw amount. The name TransactionHistory2 gives no hint of its role. The new TransactionHistoryDao needs a plain data model it can store per card and later flag as sent for key replenishment. TransactionHistoryData in the model.data package fits that role, with the fields atc, cardId, sentForReplenishment, transactionAmount, transactionType, unpredictableNumberInGpo, utcTimeStamp and id.

The change here is only the import and the constructor call. The setters used here keep the same names, so the mapping logic stays as it is. Any other users of TransactionHistory2 probably need the same swap, and that still needs a look. A test should check that a KonaTransactionLog maps its ATC, timestamp and symbol-plus-amount string onto the new object. It should also check that sentForReplenishment starts out false.